The help center screens no longer build against the current help center view models and the article detail activity. Their LiveData results are now read through getter functions, and the activity is opened through a differently named entry point. The search screen needs to follow these APIs so that it compiles and its searching, home fallback and article opening keep working.

The search fragment reads searchViewModel.searchResults and viewModel.homeResult as properties and opens an article with ArticleDetailActivity.start. Those members have probably been reshaped: the view models now hand out their LiveData through getSearchResults() and getHomeResult(), and the activity's static entry point is launch. The other help center screens move the same way, so I am updating this fragment to match. I could add property aliases on the view models or keep a start wrapper on the activity, but two names for one stream invites drift. Following the new names at each call site is cleaner, and the rest of the feature already does it.

The observer bodies stay as they are. The search observer already reads it?.data as nullable and treats a null wrapper as failure. The home observer only hides the loading indicator when there is no data. I still need to check that the types the getters emit fit the declared local types, especially the non-null HelpCenterHomePage assignment. A test should pin three things: search results fill the list, the no-results path shows the hint and header, and an article click launches detail with that article's id.